The codebase has many short-lived local variables that are assigned once and then used on the very next line. In IndexableAdapter, the special-name handling stores the result of PinyinUtils.getSpecialName in a temporary before passing it to setName. Remove this noise so the code reads more directly, and leave behaviour unchanged.

In IndexableAdapter there are two places where a name is normalized. One handles `data` in the branch where the pinyin is special. The other handles `development` after its index is set. Each calls PinyinUtils.getSpecialName on the current name, puts the result in a local (`name`, `name2`), and passes it to setName on the next line. The locals add nothing. `name2` is named that way probably only because of an earlier `name` in the enclosing scope, which makes it look more important than it is. I am inlining the call into setName. The pinyin local stays, because it is reused after assignment.

Evaluation order does not change. getName is still read before setName writes, and getSpecialName still runs exactly once per entity. Null handling is also the same, since the value is passed straight through either way. The same cleanup pattern applies across other files, and each of those needs the same check that the temporary has no later reader. No new test is needed beyond the existing indexing tests. Those tests should pin down that special-pinyin entries still get their special name.